Scene playback through MotionPlayer misbehaves in several ways. When scenes are registered from the middle of the scene list, starting a path can look up the wrong track or fail outright. A scene that is chosen again resumes partway through instead of starting over. After the camera is stopped and restarted, the next transition can begin too early. A track that plays once reads past its last point instead of holding it. Every track should start from its beginning, run on its own timer, and end cleanly.

When the path starts, the code computes a track index and then passes it through indexByKey again before calling setCurrentTrack. That second lookup only works when the track index also happens to be a registered key ordinal. So scenes registered from the middle of the list break it. The index is already the right one, so I pass it straight to setCurrentTrack. Both setCurrentTrack and advanceToPending call restart() but leave the track's progress where it was. A scene picked a second time therefore resumes mid-path. I set progress to 0 in both places so every activation begins at the start.

The timer has a similar gap. timeLeft counts elapsed time, and duration - timeLeft is what remains. In the two places that prime it, a kind 1 track gets duration - 8 so it still runs its 8 units. Any other kind keeps whatever timeLeft the previous scene left behind. That is why a stop and restart 4 s into a scene lets the next transition fire before its time. Those branches now reset timeLeft to 0 so the scene gets its full duration. The setDuration comment describes the elapsed amount the wrong way round, so I reword it. Its arithmetic stays as it is.

In the control point code, pointCount is set to points.size(). That lets a play-once track sample one segment beyond its last usable point. Setting it to size - 1 makes it hold instead.

The tests should register two scenes from the middle of the list and check that each switch lands at x % 100 near 0. They should also stop and restart the camera 4 s into a scene, then check that no transition starts after 1 s. A kind 1 track with points from -1 to 4 should settle at x = 3.